In ChooseCustomizeTitleLayout, a custom title color or "next" button color set by the user is ignored for ordinary opaque colors, so the default color stays. Any non-zero color that is set should be applied, so the title bar can be themed as configured.

The setup code calls setNextColor and setTitleColor only when mNextColor or mTitleColor is greater than zero. Android colors are packed ARGB ints, so any color whose alpha byte is 0x80 or higher, which includes every fully opaque color, has its top bit set and is negative as a signed int. The guard therefore skips almost every real color and lets only fairly transparent ones through. The check is really meant to ask "was a color given?", and zero is probably the value when none is set. So the right test is non-zero, not a sign check.

The one cost is that fully transparent black (0) cannot be set on purpose this way. That seems acceptable because zero already means "not set". I also correct the comment above the checks so it no longer says "greater than zero". A test should set an opaque color such as 0xFF000000 or a typical resource color and confirm the title and next views pick it up. It should also confirm that leaving the value at 0 keeps the default styling.